The order list presenter keeps the response's `getTotal()` value in a field named as if it counted pages. The value is compared against a record start index when deciding whether to load the next page, so the name misleads anyone reading or changing the paging logic. The name should say what the value is, with no change in behaviour.

Each page response stores `response.body().getTotal()` in `totalPages`, raising it to 1 when it is zero or less. `loadNextPage` then compares that value with `start`, the first record index of the requested 40-item page. The surrounding comments already describe it that way: "with a total of 50, pageIndex 2 gives start 81 > 50". So the field holds a count of records, not pages, and its name invites someone to treat it as a page count. For example, they might compare it with `pageIndex` or multiply it by the page size, which would break the bound check.

I'm only renaming it to `totalRecords`. I'm not changing the comparison to use pages instead, because that would change behaviour. The field is private, so every use is inside this class: the declaration with its -1 sentinel, the assignment and clamp in the response handler, and the check in `loadNextPage`. All of them must change together. The -1 initial value and its doc comment still apply unchanged. Any test only needs to confirm that paging stops exactly as before, for instance that a total of 50 stops the request for pageIndex 2 and undoes the increment.